Projects whose code contains backslashes, tabs, or quotes at the very start or end do not come back intact. A literal backslash followed by "n" turns into a newline, and edge quotes disappear. Exported and reloaded code should match exactly what the user wrote.

unescapeJsString currently strips every leading and trailing double quote with while loops. Code that really begins or ends with a quote character loses it, when only the single wrapping pair should go. The replacement chain also handles "\\\\" last. So an escaped backslash followed by n, which stands for a literal backslash and n, is decoded as a newline first. Tab escapes are not decoded at all. On the export side, quotes and newlines are escaped but backslashes are not, which makes the encoding ambiguous. That side also needs to double backslashes first, and to quote name, description and author with JSONObject.quote.

My fix is to trim at most one quote from each end. I also move the escaped backslash to a "\0" placeholder before the other escapes are decoded, and restore it as a single backslash at the end. This keeps the StringsKt.replace chain instead of needing a hand-written parser. The catch is that an actual NUL character in the input would also come out as a backslash, which I accept as rare. Tests should round-trip code containing "\\n", regex backslashes, tabs, \u003C-style sequences, and content that starts or ends with quotes.